The info card's content-click callback currently passes a Click, a String or a Boolean depending on which wrapper it goes through, so callers cannot rely on one signature. Every wrapper, including PreferencesBlock's onChange, should use the TextLayoutResult type that InfoCard's onContentClick takes, so these wrappers compile and behave the same way.

PreferencesBlock holds a Float elevation and an onChange of type (Boolean) -> Unit, and it forwards both unchanged to errorScreenType2. Alongside it, InfoCard's onContentClick and ShowContent's content callback are moving to (TextLayoutResult) -> Unit, and the restart lambdas for InfoCard are switching to that type as well. errorScreenType2 probably takes the same callback shape and a Dp elevation now, so this block stops compiling. I'm changing only the parameter type of onChange and converting elevation at the call site with .dp. I'm not turning the stored field into a Dp, because that would push a type change onto whoever constructs PreferencesBlock.

Callers that pass a Boolean lambda to PreferencesBlock have to be updated, and I still need to check where it is constructed. errorScreenType2's signature also needs a look, to confirm it really expects Dp and a TextLayoutResult callback. A test should check that onChange receives the TextLayoutResult from the rendered text and that the given elevation comes through as the same number in dp.